The request base class uses awkward hook names such as getPostRequestEntity, getGetRequestParams, getUrlConfigKey, getRequestType, getResponseType and onHeaderException, and JsonResponseHandler sits in a bare top-level response package. The networking API is being tidied. Every request subclass, including the relation request in UserRelationProtocol, needs to follow the clearer names and the new package location so the project still compiles.

Today RelationRequest in UserRelationProtocol extends AbsUserInfoRequestPackage and overrides getPostRequestEntity, getGetRequestParams, getUrlConfigKey and getRequestType. Each one starts with the SwordSwitches/SwordProxy guard, and the file imports JsonResponseHandler from the plain response package. The base hooks are being renamed to getEntity, getQueryString, getConfigKey and getRequestMethod, and the handler moves to app.net.response. Without matching changes, the @Override annotations here stop compiling, and the old import no longer resolves. So I rename the four overrides and update the import. The method bodies stay the same, including the proxy IDs, so the hook behaviour does not change. I am not adding deprecated bridge methods on the base class, because bridges would leave two names for the same hook.

The main risk is name shadowing. In HornetProtocol, the inner request's old getUrlConfigKey called the outer class's getConfigKey. After the rename, that call has to be written as HornetProtocol.this.getConfigKey(), or it recurses into itself. I need to check whether UserRelationProtocol's outer class has a getConfigKey or getEntity that the inner bodies call unqualified. Direct callers such as ChatSendProtocol's request.getEntity() need updating too. A test should build each request and assert the method, entity, query string and config key it returns, so a missed rename fails loudly instead of quietly falling back to base defaults.